The download dialog has no test coverage for what users actually do with it. Nothing checks that a running download shows its progress, that cancelling one file's row stops it, discards the partial file and moves on to the next, or that "cancel all" followed by confirming stops everything and leaves nothing behind. The sleep test also opens the dialog artificially, with a tiny file, instead of through a real download. I want tests that use a file big enough to cancel mid-transfer, so these cancel and progress behaviours are pinned down and regressions get caught.

Right now the download tests in FileFragmentTest use small files written with put, which finish almost immediately. That works for success and no-room cases, but it leaves no window to observe progress or to cancel anything. The sleep test, sleepClosesTheDownloadsAndWakeReopensTheApp, opens the dialog by calling pickerFragment.showWithEntries directly with a no-op callback and then asserts that it is added. So it checks that a dialog closes on sleep, but not that a real, running download is torn down.

What I need first is a camera file large enough that the download is still running while the test acts on it, without taking real disk space. A sparse file from RandomAccessFile.setLength at 1L << 30 gives that. The phone side must also report enough free space, or the existing no-room check will fail the download straight away. So I register ShadowStatFs stats for the application's external cache dir. The helper also returns the destination file, built as the cache dir, then SSID, then lastModified underscore name. That is probably the layout the existing tests already assume, but I should confirm it against the download code. I'll make this helper and a "wait for the rows" helper public static, since other test classes will probably want them. The select-all-and-download sequence, clicking imageView8, relativeLayout5 and relativeLayout3, stays private to this class.

For progress, there is a timing catch. Okdownload reports progress at most every 500 ms of the looper's clock, and Robolectric's paused main looper won't advance unless I push it. So the poll calls idleFor(100 ms) on each pass until the row's circle_view is visible. I then check that the size text no longer starts with "0KB/", which shows that real bytes were counted and not just that the view flipped. Before that, I assert that the first row's file_name is BIG.MP4, which pins the newest-first ordering I depend on. BIG has the later timestamp.

The row cancel test has an edge case. Cancelling BIG must not end the batch. The queue should continue to A.MP4, A should finish with exactly its original bytes, and the dialog should close once the list is empty. The partial BIG file must also be deleted, not left as a truncated file. I poll for A's length and for dialog.isAdded() going false together. Then I assert that bigFile does not exist.

For cancel-all, the dialog's own close button opens a confirm MessageDialog. I get it through ShadowDialog.getLatestDialog and click its binding's confirmButton. The result to pin down is that the dialog closes and the download directory ends up empty. That covers both the in-progress BIG and the not-yet-started A, and it means no leftover partial file.

Finally, the sleep test should use the big file and downloadAll in place of showWithEntries. Then the SocketEvent(35) path is exercised against a download that is actually running, and the rest of the test stays the same. The new imports follow from this: TextView, RuntimeEnvironment, RandomAccessFile, DownloadListDialog and MessageDialog. The tests rely on dialog.listView and MessageDialog.getBinding() being reachable from the test. I need to check that they are, and it is probably already so for listView, since other code in the package reads it.